The login activity's thread fields have misleading names. The field holding a HostResolveThread is called connectionThread, and the field holding a LoginThread is called sessionWatcher. Readers expect those names to describe something else, so the activity and its click listener are harder to follow. The fields should be named after the thread types they hold. Behavior must not change.

ActLogin keeps two thread references. connectionThread holds a HostResolveThread, which is created at construction, started in onCreate and interrupted and nulled in onStop. sessionWatcher holds a LoginThread, which is stopped via stopThread in the teardown path. LoginClickListener reaches into both fields directly. When serverAddress is null, it interrupts and recreates the resolver. Otherwise it stops any earlier login thread and starts a new one. Neither name tells you the type: "connection" hides that the thread only resolves a host, and "sessionWatcher" suggests a long-lived monitor rather than the login attempt. I'll rename them to hostResolveThread and loginThread.

The fields are protected and package-accessed, so every use has to change together, including LoginClickListener. I'd still search the rest of the project for other references, such as LoginHandler, before calling it done. I'm keeping the renaming plain rather than adding accessors, because accessors would widen the change beyond naming. No logic changes. A build passing is the main check, and a quick run should confirm the resolve-then-login flow still behaves the same.